Some actions build file paths by appending a relative path such as "setArchivesValue/..." to the webapp root from getRealPath("/"). On containers where that root lacks a trailing separator, the two run together and the resulting paths are wrong. Paths should resolve correctly on any container.

In SetArchivesAction, two places take request.getSession().getServletContext().getRealPath("/") as the base directory. One hands it to the service through dto.setPath. The other appends relative segments like "setArchivesValue/" + key to it. Whether getRealPath("/") ends with a separator depends on the container. When it doesn't, the base and the relative part merge into one bogus directory name. The same pattern appears in BaogaoAction, CreditArchivesAction and both ArchivesTracksAction methods, so they all need the same treatment.

The simplest uniform fix is to always append "/" to the real path. When the container already supplies a trailing separator, this gives a doubled separator. The file system probably tolerates that, but it is worth confirming where the path reaches File or a stream. I could normalise the path or strip duplicates instead, but a trailing "/" at each call site is minimal and consistent. A test should check that the xmlName-based path and the path passed through dto both resolve when getRealPath returns a root without a trailing separator.